Screens that open the transfer page or show the standard confirm dialog pass raw numbers: 241–244 for the transfer direction, 210 for the dialog layout, and sometimes the same values written in hex (0xF4, 0xD2). It is hard to tell what a call does, and easy to pick the wrong code. Every caller should refer to these values by name, with no change in behaviour.

TransferActivity already has names for its four directions, FROM_SPOT_TO_FUTURE through FROM_FIAT_TO_SPOT (241 to 244), but they are private. So Router, OTCActivity and CommonFragment repeat the numbers. CommonFragment even writes 244 as 0xF4, which hides that it is the fiat-to-spot direction. The dialog layout has the same problem: most callers pass CommonDialog(210) and CommonFragment passes 0xD2, the same number. I will make the four direction constants public rather than add a second copy somewhere else, so TransferActivity stays their single source. For the dialog, I will add a named layout type on CommonDialog itself, probably LAYOUT_TYPE_CONFIRM, set to 210, next to the code that reads it.

Every replacement must keep the exact value. 0xF4 becomes FROM_FIAT_TO_SPOT and 0xD2 becomes the confirm layout, and I will check both conversions. Router's fallback of 0 for an unknown transferType stays a literal, because it means "unsupported" and is not a direction. The 0xAA request code in CommonFragment is a different concept, so it stays as it is. The OTCActivity comment that quotes 244 and 242 needs to use the names. Other files probably still pass 210 or the direction numbers and need a search. A test should pin the constants to 241–244 and 210 and check that each Router transferType maps to the same code as before.